The static accessors on AppCanvas that report the screen size are named getWidth2 and getHeight2. The names do not say what they return, and the "2" suffix suggests they might be a second, different measurement instead of the canvas's screen dimensions. Every layout and painting site depends on these values, so an unclear name invites confusion and misuse. The goal is to rename them to getScreenWidth and getScreenHeight and update every call site. Behaviour should stay exactly the same.

In ConversationRow, the current width of the screen comes from AppCanvas.getWidth2(), and several things depend on it. paint uses it for the width of the selected and unselected gradient bands. The marquee code uses half of it as the starting point of textX, and the comment works through the example of a 176 px screen. updateContentWidth sets contentWidth to that width minus 36. Nothing in this class is wrong. The only issue is the accessor's name. When I read getWidth2 next to the explicit arithmetic around it, I can't tell that it means the full screen width.

I'm renaming the pair and leaving them otherwise alone. I won't add a new accessor next to the old one, because two names for the same value would keep the ambiguity alive. Call sites in this file only change which name they call, and every argument and offset stays as it is. The rename spans many classes. TabBarItem, UiLayoutManager.scaleToHalfWidth, AppContext.drawLogs, ImageCache, DeviceProfile, PopupManager, StepSlider, SplashScreen, StripedBackgroundItem and CommandMap all call the old names. AppCanvas itself also has to be updated. I still need to search the whole project for any other references, including reflective or string-based ones, before I drop the old names.

The main risk is a missed caller. Removing the old name would make any miss a compile error, though. For tests, I want a compile check of the full build. I also want a rendering check on a fixed screen size, such as 176 or 240 px wide, to confirm that row gradients, marquee start position, content width and soft-key layout come out identical to before.